Equality checks and null-parameter checks across the UI and home-state classes go through an unclear helper, O3.j_2, whose methods are named a and e. That makes it hard to see at a glance that a call is a plain null-safe equality test or a parameter null check, especially in the navigation dispatch that picks which screen to show. Readers want these calls to use the standard Kotlin runtime helpers, so the code states its intent directly. Behaviour must stay the same: the same destination still shows the same screen, and equals results do not change.

In UpdateScreenContent, the composable lambda reads state.key as a NavDestination and tests it against singleton destinations: HomeDestination, PlayerDestination, SettingsDestination, FavoritesDestination, HistoryDestination and ChannelsDestination. Each test is O3.j_2.a(destination, X.INSTANCE). The matching branch opens a group with composer.X, calls the screen composable, then closes it with composer.q(false). From how it is used here and in the equals methods of GroupKey, TabKey, ItemDetails and MandatoryUpdateResult, O3.j_2.a is probably a null-safe equality check. O3.j_2.e, called with a value and the parameter's name, is probably the non-null parameter check. The wrapper name hides both facts.

I will call kotlin.jvm.internal.Intrinsics directly. areEqual replaces a, and checkNotNullParameter replaces e. These are the helpers the Kotlin runtime already provides for exactly this job. Readers recognise them, and the comment in TabKey that mentions O3.j_2.a should name Intrinsics.areEqual instead. I will not swap in destination.equals(...) or ==. areEqual is null-safe on the left operand, and a null key should keep falling through the branches as it does now, not throw. Object identity would also be wrong for data-style keys such as GroupKey. Each file that changes needs the import of kotlin.jvm.internal.Intrinsics.

The branches that check type rather than equality (GroupKey, SearchQuery and the others) stay as they are. So do the composer group keys and the order of the checks, because the order decides which branch wins. Other callers of O3.j_2 across the project, including MainScreenContent, AppDialogs and the home key classes, move in the same pass. Any that remain still need a look so the helper is not left half in use. I am also assuming that O3.j_2.a and areEqual behave the same; I should confirm that before relying on it.

A test should pin down that each singleton destination still leads to its own screen, and that a GroupKey or SearchQuery key still reaches its branch. It should also cover the equals contract of GroupKey and TabKey: equal when the fields match, not equal when they differ. Finally, the constructors that check for null should still throw on a null argument and report the same parameter name.